The view binding classes in the moment, ke and jingpinban modules refer to layout and id resources through nested-class names like R$layout and R$id. Ordinary Java source cannot use those names. The bindings should use the normal R.layout and R.id references so the modules compile and read like standard Android code.

MomentNoitfySettingCourseItemBinding imports com.vallenix.android.moment.R$layout and calls layoutInflater.inflate(R$layout.moment_noitfy_setting_course_item, viewGroup, false). R$layout is the binary name of the nested class R.layout. Java source cannot import or name it that way, so the reference is unusual and fragile. I want to import the module's R class and write R.layout.moment_noitfy_setting_course_item. That points at the same resource, and the inflate-then-maybe-addView logic stays exactly as it is. I could instead keep separate imports per nested class, but a single R import is the standard form and covers both layout and id uses.

The same pattern shows up in sibling bindings: the ke bindings, the jingpinban bindings, and business.moment's MomentFilterItemBinding. Some of them also use R$id in bind(). Each of those gets the same swap, and where a file imports both R$id and R$layout, the two imports merge into one. There is no behaviour to test beyond compiling. A quick check should confirm that inflate still returns a binding rooted at the right layout, and that addView is called only when z is true.